The data models for apps, configuration, ad placements, account checks and game messages carry field annotations with unclear names (a_2, c_2 from package F5). Readers cannot tell what they do or whether JSON keys such as "app_coin" or "offer_offer_toro" map correctly. The models should use the standard, well-known Gson annotations, while keeping every JSON key exactly as it is today.

In Apps, each String field carries two annotations. One is c_2 with the JSON key, such as "id", "app_icon" or "app_down_finish", and the other is a bare a_2. Going by their placement, c_2 probably names the serialized key and a_2 probably marks the field for inclusion. AppConfig, Back, AccountControl, AutoTip, AdPlacements, GameMessage and RewardApp in AppInstallExample use the same pair. I replace c_2 with Gson's SerializedName and a_2 with Expose across all of them. I keep both annotations on every field rather than dropping Expose. If the Gson instance is built to exclude fields without Expose, removing it would silently drop data. I still need to check how that Gson instance is configured and that the Gson dependency is on the classpath.

The key strings must stay byte-for-byte the same, including misspellings like "packege_name" and the doubled "offer_offer_toro", because the server sends those names. Once no file imports the F5 annotations, I need to look at whether anything else still refers to them. A test should deserialize a sample payload into Apps and check that every field is filled. It should also check that getId converts the id string to a number, and that serializing writes the same keys back out.